The QR reader in app.qrcode compiles only against local copies of the barcode types, in packages like barcode, qrdecoder, qrdetector and common. It should use the real ZXing library types instead, so it works alongside the writer and the standard ZXing classes. A round trip should then work: encode text, then read it back through both the detector and the pure-barcode path.

The reader currently imports BarcodeFormat, BinaryBitmap, Result, ResultPoint and the exception types from a package called barcode. It takes Decoder and QRCodeDecoderMetaData from qrdecoder, Detector from qrdetector, and BitMatrix, DecoderResult and DetectorResult from common. These names match ZXing's own classes one for one. Keeping a parallel copy means a BinaryBitmap built from ZXing's HybridBinarizer and RGBLuminanceSource can't be passed to this reader, and a writer built on ZXing's types won't interoperate with it. So I'm pointing every import at com.google.zxing and its qrcode.decoder, qrcode.detector and common subpackages. I'm not adding adapters, since the types and their usage look identical.

The body should compile unchanged if method signatures match. I still need to check that the reader's decode overloads line up with ZXing's Reader interface, including the hints map typed on DecodeHintType. QrCodeWriter needs the same migration, plus the four-argument encode that Writer requires. A round-trip test should write a QR code at 200 by 160 with error correction M. It should check that the text and the "M" metadata come back through the detector. Then it should decode again with the PURE_BARCODE hint and check that no result points come back.